The view binding classes, such as the one for FeedBackActivity, look up their views through R.ViewIds. Every other part of the app reaches view IDs through the standard R.id class. Because of this the binding code does not agree with the generated resource class and may not compile against it. The bindings should resolve every bound view (feedback content, word count, commit button, toolbar) through the normal resource IDs, so that the screens bind and respond to clicks as before.

The FeedBackActivity binding constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView, and for the commit button it also uses Utils.castView. Every lookup passes an ID such as R.ViewIds.edt_feedback_content, R.ViewIds.tv_feedback_wordnum, R.ViewIds.btn_feedback_commit or R.ViewIds.toolbar. The resource IDs probably live under R.id, which is what Android code normally uses, so ViewIds is the odd one out. I could add a ViewIds alias class to the R-side code, but that would keep a second naming scheme alive and would need upkeep every time the resources change. Pointing each reference at R.id is the direct fix. The other binding classes (PersonalInfoActivity, HomeInviteCodeWebViewActivity, LinkBaoliaoDetailActivity and more) have the same problem and get the same rename.

Only the ID expression changes. The description strings, the target types (TypefaceEditText, TypefaceTextView, Button, Toolbar), the commitView field and the DebouncingOnClickListener that forwards to target.onClick all stay as they are. In the castView call the ID appears twice, once inside findRequiredView and once as castView's own argument. Both must change together, or the error message would name one ID while the lookup uses another. I still need to search the whole project for any remaining ViewIds references. A test should inflate the feedback layout, check that every field binds to a non-null view of the expected type, and check that clicking the commit button reaches onClick.